On the batch-delist screen, a user can open the supplier filter and then leave before the supplier list has loaded. The reply that arrives late should not touch views that are already unbound and crash the app. Leaving the screen while that request is still open must be harmless.

Today onDestroy calls onCancel. That cancels only the GetStoreProductList and DeleteProduct requests by their url tags, and the comment there says so: GetSupplierList is not cancelled. So if a user taps sort_merchant and then backs out, the supplier reply still lands after ButterKnife.unbind. Its callback probably reaches views that are now null. The simplest fix follows the pattern already in use: cancel the GetSupplierList tag in onCancel as well, and update the comment to match. I'm not adding null checks in every callback. While I'm in there, I'll fix the JSONException branch of the list request. Right now it only prints the stack trace, which leaves the progress dialog showing and the pull-to-refresh spinner running. It should dismiss the dialog and call onRefreshComplete, with a guard for mPullListView being null.

For the test, I'll log in as the owner, build the activity with setup, and idle. Then I'll click sort_merchant so the supplier request goes out, run pause, stop and destroy before the reply arrives, and idle again. Nothing in that run should throw.